ModeSettingsParcel extends an unclearly named base class and writes its fields through helpers with single-letter names, so nobody can tell what each call does. It should build on the standard Play services safe-parcel base class and writer, like the other parcel classes here, while keeping exactly the same parcel layout so existing readers still work.

Today writeToParcel opens an object header with z6.c_2.a and writes four fields. It writes `enabled` with c under id 1, `label` with q under id 2 with the flag false, and `firstModeCode` and `secondModeCode` with k under ids 3 and 4. It then closes the header with z6.c_2.b. By their arguments these map to beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader on SafeParcelWriter. The class itself can extend AbstractSafeParcelable instead of z6.a_2. I could keep a local wrapper with readable names, but calling the library types directly is clearer. VersionedName and ConnectionParcel already got the same treatment, so the parcel classes stay consistent.

The main risk is drifting the wire format. The field ids, their order, their types and the false null flag on `label` must all stay as they are. The creator that reads these ids probably needs a look to confirm it still matches. A test should write a ModeSettingsParcel to a Parcel and read it back through its CREATOR. It should check that all four fields survive, including an empty `label`.